On devices running below Android 13, the runtime broadcast receiver in MiroTraManagerImpl accepts broadcasts from any app, so other apps can send it these actions, such as the user-stopped-BLE action. It should accept only this app's own broadcasts on every Android version, as it already does from Android 13.

Right now, from TIRAMISU onward, the receiver is registered on the application context with RECEIVER_NOT_EXPORTED, so only this app can reach it. On older versions the same filter is registered with the plain two-argument registerReceiver. That leaves it open to any sender, because the export flag does not exist there. The cleanest pre-13 equivalent is the overload that takes a broadcast permission and a handler. I pass a permission named from activity.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so delivery stays on the main thread. This matches the naming androidx's ContextCompat uses, so switching to ContextCompat.registerReceiver later would be a natural alternative.

For this to work, the manifest must declare that permission at signature protection level and also request it with uses-permission, probably already present or needing to be added. I also need to check that the app's own senders of these actions still reach the receiver on older devices. A test should confirm that the app's own broadcasts arrive below 13 and that one sent from another package does not.